FullscreenVideoTest is flaky. The home page's video feed loads asynchronously after the BrowserActivity starts, and its answer can arrive after a test has already closed or moved off that page. The tests should only begin once the home page has settled, so results stay reliable.

Right now startBrowser releases the FullscreenVideoManager singleton, which an undestroyed BrowserActivity from an earlier test in the JVM may still hold. Then it builds the activity with Robolectric and hands control to the test straight away. The home page's video feed is still loading at that point. Its response probably comes back on a background thread and gets posted to the main looper. If a test closes the page first, that late answer lands on a page that is gone and disturbs the test.

I'll wait in setup until the feed's loading indicator, R.id.loading_progressbar, turns GONE. In each round I sleep briefly and idle the main looper so posted results get delivered. Idling alone isn't enough, because the real work runs on another thread. The loop is bounded at 200 rounds, so a feed that never finishes can't hang the suite. The setup method now declares InterruptedException. Other tests elsewhere need similar timing fixes.